In NotiTimerJS, the branch that checks when the "lsttm.arp" timestamp was last recorded uses local variable names that don't match what they hold, which makes the logic hard to follow. Rename them to reflect their meaning, without changing behaviour.

In the else branch of NotiTimerJS, the code reads the contents of "lsttm.arp" from starter.FolderPathDt into a string named Stlsnr22. If the string isn't empty, it parses it as a long into lastReciTime. It then computes the elapsed seconds since lastReciTime into diff30_44 and, when that exceeds 1000, writes ctm back to the same file. Neither name describes its value. Stlsnr22 suggests some other file, and diff30_44 hints at a range that appears nowhere in the condition. I want names that match the file key and the computation: Stlsttm for the raw file contents, and plain diff for the seconds difference.

This is a rename of locals only. The read, the empty-string check, the parse, the division by 1000, the strict greater-than-1000 comparison and the write stay as they are. Because the variables are local to this block, nothing outside it needs to change. I should still check the rest of the method for any other use of the old names or a clashing diff. A test would only need to confirm that the rewrite still happens when the gap is over 1000 seconds and not otherwise.